When I pick a wish picture from the gallery and the chosen image has no local file behind it, the settings screen crashes. Such a picture should simply be ignored, with the screen staying usable. Users with cloud or provider-backed images keep losing their place.

For request code 2, onActivityResult queries the content resolver for the picked URI with the MediaStore DATA column. It then calls moveToFirst without checking the result, reads the column by getColumnIndex, and builds a File from the string before launching ClippingActivity. This breaks in several ways. query can return a null cursor. The cursor can be empty. The provider can lack the DATA column, so getColumnIndex returns -1. The path can be null. Each case ends in an exception, either when reading the cursor or when new File gets a null.

I guard each step: a null cursor, moveToFirst returning false, a negative column index, and a null string. In any of these the result is a null path. The cursor is closed whenever it is non-null, and then the handler returns early if there is no path. I could copy the stream into a temp file instead, but that is a larger behaviour change. The task asks only for ignoring such picks. A test should cover a null cursor, an empty cursor, a missing column and a null value, each leaving the activity running without starting the clipper.